The group description in a group's header card still uses the old read-more text view. We want it to use the project's expandable text widget instead, so long group descriptions collapse and expand the same way as elsewhere. The header card's binding must expose the description under the new type, or the card fails when it is inflated or bound.

Today the abstract CardHeaderDetailsGroupBinding declares tvGroupDecs as a ReadMoreTextView. It takes that type in its constructor and imports it from the cardHeaderDetailsGroup package. CardHeaderDetailsGroupBindingImpl casts bindings[21] to the same class when it calls the super constructor. So the declared type has to match the class the layout actually puts at that slot. If the layout's description view changes and the binding does not, the cast throws when the card is created. The change itself is narrow: swap the import, the field type and the constructor parameter type to ExpandableTextView, and make the matching cast in the Impl.

The parameter order and the other views stay as they are, so bindings[21] still feeds tvGroupDecs. Three things still need a look. First, the header card's layout XML must declare the new widget for that id. Second, any code that calls ReadMoreTextView-only methods on binding.tvGroupDecs, probably in the header card's view holder, must move to the new widget's API. Third, if ReadMoreTextView has no other users, it can probably be removed. A test should inflate the header card for a CardHeaderDetailsGroup and confirm it binds without a ClassCastException. It should also check that tvGroupDecs is the expandable type and that a long description starts collapsed and expands on tap.